Adding a game to favorites can crash the app if the user leaves the game page before the server answers, because the stored favorite and the reply message still depend on the page's activity. Leaving early should just mean the page gets no reply, while the favorite is still saved.

Today FavoriteCallback keeps only the WebViewFragment and the appId. onSuccess calls fragment.getActivity() to read the user id and to save the game record with GameUtil.saveGameRecord. FavoriteSuccessRunnable and FavoriteFailRunnable then call getActivity() again to look up the message string. Once the page has been paused, stopped and destroyed, getActivity() can return null, so a late answer probably throws. I will take the application context once in the constructor, while the fragment is certainly attached because the request is just being made. Holding the application context does not keep the activity alive. Storing the activity instead would keep a dead page in memory, and the string and shared-preference lookups do not need it. I will switch both runnables to callback.context. Their existing fragment.webView null check stays as the guard on whether anything is sent.

While I am in those runnables, I also want to drop the Gson wrapping and send jsonObject.toString() directly. Gson probably serialises a JSONObject's internals rather than the plain JSON the page expects, so removing it makes the message exact. The test should then check the full syncAddFavorites string for both the success case and the failure case, not just a substring. It should also call addFavorites, destroy the controller, and wait until the server has received one more /game/detail request and OkHttp's dispatcher has no running calls. That confirms a late answer arrives without crashing.